The lazily computed signing key on OptLogger is exposed under the name `lazyPool`, which suggests a thread or object pool. Callers such as EventLogger read it as an HmacKey, so the name misleads readers. The writer thread's priority is set as `NORM_PRIORITY - 4`, which needs a comment to explain it. Both should read as what they are.

OptLogger holds a `Lazy<HmacKey>` built from `WorkTaskSupplier(6, this).get()` and cast to HmacKey. Its field name, `lazyPool`, says nothing about keys. EventLogger reads it through `logger.lazyPool.getValue()` and casts the result to HmacKey, treating null as "signing unavailable". I'll rename the field to `hmacKey` and keep it a public `@JvmField`, so Java callers still reach it directly. Every reference has to follow: the EventLogger call site, and any other reader in files I haven't checked yet. Behaviour doesn't change, because the lazy initializer stays the same.

In the writer startup, the priority is written as arithmetic plus a comment explaining that the result equals MIN_PRIORITY. Using `Thread.MIN_PRIORITY` directly gives the same value without the explanation, so I'll shorten the comment to the daemon note. No test should see a behavioural difference here. A compile across Java and Kotlin callers should confirm the rename is complete, and an existing signing test should still get a key or null as before.